The shirt button refers to resources through the nested-class names R$drawable and R$string, imported from two different modules. These are not the names Java source is expected to use, and they make the file fail to build or read cleanly alongside other sources. The icon and strings should instead be referenced through the normal R.drawable and R.string forms. The shirt icon and its labels must keep coming from the same modules as today.

Right now ShirtButtonHolder imports com.weldaria.maker.common.R$string and com.weldaria.maker.football.R$drawable. It uses them for three things: the ic_tshirt_ico painter passed to Z0, the tshirt content description, and the get_tshirt label. The dollar-sign names are the binary names of the inner classes. Source code should go through R.drawable and R.string on each module's R class. So the fix is to stop importing the nested classes and go through R.

The catch is that this file draws from two modules, and both have a class called R. A single import of R would collide. In PlayerDetailBody and BornItem everything comes from the common module, so importing com.weldaria.maker.common.R and writing R.drawable and R.string works there. Here I can't do that. I'll drop both imports and write each reference fully qualified. The drawable becomes com.weldaria.maker.football.R.drawable.ic_tshirt_ico, and the two strings use com.weldaria.maker.common.R.string. That keeps each resource resolving to the module it comes from today, the same way NextGameItemUi is handled for ic_live and live. I could import one R and qualify the other, but fully qualifying both treats the two modules the same and is clearer.

Nothing else in the method changes. The tint, the API 29 check choosing between the blend filter and PorterDuff, and the text styling all stay as they are. A test should check that the file compiles without any R$ reference. It should also check that the button still shows the football module's shirt icon and the common module's "tshirt" and "get_tshirt" strings.